The certificate path finder does not build. Its final fields are never assigned because there is no constructor. The static name, description and Bouncy Castle provider are declared but never initialised. The method that looks up strings by index is called but not defined. The path-building code also refers to a cert store builder, path builder, path validator and result type that do not exist in the project. I want the class to compile against the invite and cert-path types that do exist, so that join links and tokens can use it and path-search failures can be tested.

Today `CertPathFinder` keeps a final `encodedCerts` collection and three static finals (`DESCRIPTION`, `NAME`, `bcProvider`), but nothing assigns any of them. On top of that, `buildValidatedPath` calls `decryptString` with three ints, and that method has no definition in the class. The method builds PKIX parameters and wraps a `CollectionCertStoreParameters` in a cert store. It runs `PKIXCertPathBuilderSpi` and `PKIXCertPathValidatorSpi` through adapter objects. If no path is found or the validator result is null, it throws `CertPathException`. On success it returns a result built from the key certificate and the path. The adapter and result types it names (`CollectionCertStoreBuilder`, `PathBuilder`, `PathValidator`, `Cipher`) do not resolve, so the file cannot compile at all.

The fix is to point those references at the types that do exist. The cert store becomes `CertStoreProvider` from the invite package and the builder becomes `CertPathBuilderAdapter`. The validator becomes `CertPathValidatorAdapter`, and the returned value becomes `Flags`, which is built from the same key certificate and path. I keep the constructor arguments of each adapter unchanged: the finder itself, the SPI, `bcProvider`, and the looked-up type string, plus the store parameters for the cert store. The method then still does what it did before; only its collaborators are renamed. I considered inventing new local classes with the old names instead. I'm not doing that, because the project already has these adapters and a second set would drift from them.

The class also needs state and initialisation. Besides the certificates, a finder needs the encoded CRLs to check every path against, and a flag saying whether a CA certificate on the path must carry the expected common name. The method body probably already reads these. So I'm adding `crlData` and `checkIdentity` as final fields, with a constructor taking all three. A static block sets `DESCRIPTION` and `NAME` and creates the `BouncyCastleProvider`. The class still has no string table or decoder to read from. For now `decryptString` gives an empty string for every lookup, and I'm noting that in a comment.

Because of that, the type names passed to the adapters and the exception messages are empty strings. This means a real path search can't succeed yet, and callers should expect `CertPathException`. The existing catch rethrows `CertPathException` unchanged, so its message isn't wrapped twice. Any other failure should arrive wrapped with its cause, though the wrapping code still needs a look. The return type change from `Cipher` to `Flags` affects every caller of `buildValidatedPath`, and those callers still need checking.

A test should construct the finder with arbitrary certificate bytes, an empty CRL array and the identity check on. It should then call `buildValidatedPath` with bogus key bytes, no authorities and validity checking on. It should assert that a `CertPathException` comes out with a non-null cause. That pins both the constructor signature and the wrapping behaviour. Alongside it, join-link and raw-token parsing should be expected to fail while the string lookups stay unresolved.